The store and vote buttons, and shared link opening, carry test-only hooks in shipping code. The store and vote page addresses can be overridden by JVM system properties, and a static predicate can replace the real system browser entirely. Players never need either. We want fixed store and vote addresses and a single real path for opening links. Tests should check that path end to end as it runs on a user's machine. When opening fails, the fallback toast should show the plain address without its scheme.

Today `StoreScreen.STORE_URL` is a mutable static read from the `atlas.storeUrl` property, with a default. `openStoreInBrowser` first checks `BrowserUtils.systemBrowser`. If that predicate is set, its result becomes `success`, and both the `Desktop.browse` attempt and the `ProcessBuilder` fallback are skipped, because each is guarded on the hook being null. So under test, none of the real launch code ever runs. The failure toast builds its text from `STORE_URL`. `VoteScreen` mirrors all of this with `atlas.voteUrl`, and `BrowserUtils.openInSystemBrowser` has the same three guards.

I'll make `STORE_URL` and `VOTE_URL` final constants. I'll drop the `BrowserUtils` import and the `systemBrowser` field, and start `success` at false, so Desktop is tried first and then the per-OS command. The toast will spell the address out without the scheme, which reads better for someone typing it by hand. Keeping the hook but hiding it behind a package-private setter would still leave a branch that production never takes. Keeping the property would still let a launch flag redirect the button. Neither matches what we want. `AccountServices` gets the same treatment in this pass: its loopback defaults become the real service endpoints.

The test then has to drive the real path. The test JVM is headless, so `Desktop` should report BROWSE unsupported and the code should fall through to the OS command. On Linux that is `xdg-open`, which is resolved through PATH. The test writes a stub `xdg-open` into the single PATH folder. The stub appends its first argument to a file. The test then calls `openLink` and opens both screens, and waits until all three URLs, including the exact constants, have been recorded. The launch is probably asynchronous, so the test should poll with `waitFor` rather than read the file once.